Response handlers across the app compare server codes against a bare literal 200. In the personal signature screen, the success branch should use the standard HTTP OK constant so intent is clear and matches the rest of the codebase's cleanup. Behaviour must stay identical.

Right now updateUserInfo in the signature screen checks response.code against the magic number 200. On a match it builds a UserDTO carrying the trimmed text of personal_center_signature_et as personalSignature, then posts an UpdatePersonalInfoResponse on the data bus. The number says nothing about what it means, and the same literal is scattered through other activities. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. That is clearer than a project-local constant, and the other screens I'm touching switch to it too, so the codebase stays consistent.

The only extra work is importing java.net.HttpURLConnection. Because the constant equals 200, the comparison and everything after it keep their exact behaviour, and the non-200 path stays as it is. No test should see a difference. If one exists, it should confirm that a code of 200 still produces the posted UpdatePersonalInfoResponse and that any other code does not.